The response-handler subclasses still override the token-refresh and transport-error hooks under their old names, onTokenResult and onFailure. The hook names on AsyncResponseHandler are changing, and the recommend-list handler must keep receiving both events with exactly the same behaviour as today.

Today RecommendCallback overrides onTokenResult(boolean, String) and onFailure(int, String) from AsyncResponseHandler. After a successful refresh it retries getRecommendList with the new token and the same startIndex and count. A failed refresh is silent. Any transport error is reported as -1 with AppErrorConstants.get(-1000). The hooks are being renamed to onResult and onError, so these two overrides have to follow. If they don't, the @Override annotations break the build, or without them the overrides would silently stop being called.

I rename only the two overrides and keep their signatures and bodies as they are. The client callback's own onFailure is a separate interface and keeps its name. Every other AsyncResponseHandler subclass needs the same rename in the same step, for example UserExamCallback and PassThroughCallback, and any remaining subclasses or direct callers still need a look. A test should confirm three things: a successful refresh retries with the new token and the same range, a failed refresh produces no request and no callback, and an error reaches the callback as -1 with the fixed message.